When players join a tour but every point of interest has been disabled, the scheduled tour start still tries to create a tour with no stops. This leaves a broken tour around and can produce console errors. A tour should only begin when at least one POI is active.

In TourGuideRunnable.run I take group 0 from the group manager. If it is empty, the guide gets the "no takers" message. Otherwise I always build a TourGuideTourManager from getAllActivePois() and add it as a tour, whether or not that list holds anything. Once an admin disables every POI, the manager is handed an empty list. That probably causes trouble later in the tour logic and puts a useless entry in the tour list. The simplest fix is to guard the else branch so a tour starts only when the active POI list is non-empty. I don't want to add special handling inside the tour manager for an empty list.

With no active POIs the group just isn't started, and the guide gets no new message in that case. A test should disable every POI, have a player join, advance ticks, and then check that the tour list reports no tours and that the console stays free of errors.